When a screen's view model fails with an error that carries no message, such as a bare NullPointerException, the user sees nothing. There is no toast and no feedback, so the screen looks stuck. Activities and fragments should always show something on error. When there is no message, they should show a generic "服务器错误，请稍后再试！" toast so users know the request failed and can retry.

Today both BaseVMActivity and BaseFragment watch the view model's error state and use errorState.message?.let to log, call errorToast and run handleError. If the message is null, the whole block is skipped. Exceptions without a message, like a NullPointerException thrown from a launch block, therefore get swallowed. There is no toast, and handleError is never called either. That last part probably matters, because subclasses may reset loading UI there. I'll replace the nullable let with an elvis fallback to "服务器错误，请稍后再试！". The rest of the block stays as it is, so logging, the toast and handleError all run on every error. I'm not pushing the fallback down into ErrorState or the view model. Existing tests in BaseViewModelTest check ErrorState messages directly, and keeping the default at the display layer leaves those semantics alone. Both base classes need the same edit, or fragments would still drop errors.

The test should exercise a real screen, not just the view model. I'll log in through TestEnv and start CityPickerActivity with a CityPicker extra. Then I'll launch a block on its view model that throws a NullPointerException, idle the main looper, and assert that the latest toast text is the fallback message.